The statistics page binding exposes its three counters under names borrowed from a header layout: titleText, subtitleText and descriptionText. The same goes for the unused image and layout parameters (starButton, backButton, mainHeader and so on). Nobody reading the binding or its tests can tell which field shows levels, packs or play time. The fields and constructor parameters should be named after what they actually display on the statistics page, so the code and the tests read correctly.

FragmentStatisticsBindingBase stores three TextViews as titleText, subtitleText and descriptionText. The concrete binding sets these three from levels, packs and viewModelTime respectively. The test reads descriptionText to get the time and titleText and subtitleText for the "3 / 4" and "1 / 2" counts. The constructor also takes three nullable ImageViews and two nullable RelativeLayouts named like header controls, and none of them is stored. The class comment still calls this a header layout. The names are simply wrong for this page.

I will rename the public fields to levelsText, packsText and timeText. I will rename the nullable parameters after the icons and rows they represent: the levels-count, packs-count and time images, plus levelsLayout and timeLayout. I will also fix the class comment. The parameter order stays as it is, so positional calls from the subclass keep working and each argument still lands in the same field. Only the names change, not the wiring. Because the fields are public, every reader has to be updated too. That means the tag clearing and setText calls in FragmentStatisticsBinding and the assertions in StatisticsFragmentTest. Other references probably need a look across the project. The test should keep pinning down that levels, packs and formatted time reach the correctly named views. A mismatch there would reveal a mis-mapped field. The pack list item binding gets the same treatment, with its misleading parameter names aligned to the fields they fill.